When a rider is close to several consecutive route segments, nearby matching returns the same segment more than once, and it can also return segments that are not the closest. Anything that reads these matches, such as progress along the route and the next-turn logic, then sees duplicated or wrong candidates. A rider beside a run of segments should get exactly one match: the nearest segment. This case needs a unit test next to the existing navigation tests so it stays fixed.

In SegmentChain the nearby-matching loop builds up a list called intermediateResults. Under some condition it clears that list and resets lastProgressMatch. The problem is that finalResults.addAll(intermediateResults) runs inside the loop body, once per pass. So a candidate that stays in intermediateResults for several passes is copied into finalResults several times. A candidate that a later, closer segment would replace also reaches finalResults before it gets replaced. With a run of short segments inside the search radius, the caller gets duplicates and a non-nearest segment.

The fix is to move the addAll out of the loop so it runs once, just before finalResults is returned. The per-pass logic that decides what stays in intermediateResults does not change. Only what is left at the end gets published. I prefer this to de-duplicating finalResults afterwards, because de-duplication would still let superseded candidates through. I still need to check the clearing condition, though. If that clear marks the start of a separate run, anything gathered before it would no longer reach finalResults. Callers that expect several distinct matches, for example a route that doubles back, should be checked against that.

For the test, I'll add a case to NavigationManagerTest. It builds five TrackPosition points heading north along longitude -122.6, about 22 m apart, and puts the rider roughly 8 m east of the middle of the third segment. It then calls SegmentChain.matchNearby with a 20 m radius. Neighbouring segments fall partly within that radius, so the test exercises the run. The test should pin down that the result is exactly one match with startIndex 2, which catches both a duplicate and a wrong neighbour. It needs imports for LatLng, TrackPosition and assertEquals, and it builds TrackSegment directly from pairs of consecutive points.